The lecture picture-submit callback no longer matches its base class. `OnLineGsStringCallBack` now declares its response hooks with a star-projected `Response<*>`, so overrides typed `Response<String>` fail to compile. The callback needs to match the base again without changing how it reports errors or parses successful bodies.

Right now `SubmitLecturePicCallback` overrides `onResponseError` and `onResponseSuccess` with `Response<String>?` as the first parameter. Other callbacks built on `OnLineGsStringCallBack`, such as `EnglishDialogErrorExitCallback` and `HandleVoiceCallback`, already override `onResponseSuccess(response: Response<*>?, ...)`. The base signature has probably moved to `Response<*>`. If so, this class's methods no longer override anything, and the build breaks on `override` for a mismatched signature. The fix is to change both parameters to `Response<*>?`. I could cast or add bridging overloads instead, but the body never reads `response`. It only logs, forwards `code` and `message` to `callback.onError`, and parses `responseBody` with `JSONObject`.

Sibling classes need the same edit: `SubmitPicCallback`, `SubmitSnapshotResultCallback`, and the anonymous `GSStringCallback` in `SignInModel`. `SignInModel` currently uses `Response<out String>` and `Response<out String?>`. Other subclasses still need a look. The main check is that the project compiles. A test should confirm that error and success still reach `OnServerCallback` the same way.